The search history screen never shows its empty-state message on first use. New users with no past searches see a blank screen instead of the prompt. Show the empty state when there is no history, and hide it once a search has been saved.

In SearchHistoryPresenter, the onNext handler calls displayEmptyMessage only when getPlaceDetails and getPhotos return null, and it checks getPlaceDetails twice. The getters never return null, so an empty response goes to the adapter and the empty layout never appears. The existing comment even says a non-null empty list still goes to the adapter. I want the check to be that getPeoples, getPhotos and getPlaceDetails are all of length zero. I could add null guards, but they would protect against a value the getters never return. Counting the lengths is what "no history" actually means. Whether the non-empty path hides the empty view still needs a look.

The search history test should pin down both states. On first launch, after the screen settles, empty_state_title_txt is shown. After a search is made and the history screen is launched again, the saved name is visible and the empty title is not shown.